The request and session parameter helpers have unreadable method names like super__4, super__3, o00000 and Ó00000. Callers such as the proposal table header options cannot tell reading, storing and getting values apart. Descriptive method names are wanted so the state handling code can be followed and maintained safely.

In ProposalTableHeaderOptions, the state is set up in three steps. First load(request) runs. Then sortState reads its value from the request and session through super__4, and the sort comes back through super__3. An empty or null sort falls back to the default sort param. Then ascendingState reads through o00000 and returns through Ó00000. restoreState writes both back to the session through super__5 and a one-argument o00000. The same parameter class also exposes o00000 for reading and for storing, told apart only by argument list, so every call site is hard to read. I'm renaming the methods by role: readValue(request, session), storeValue(session), getValue() for the string and getBooleanValue() for the flag. The other callers get matching names, such as getIntValue on the filter in ProposalList and RequestFilterPage.

The behaviour has to stay exactly the same, including the empty-string fallback and the order of load before readValue. This is a rename across the parameter types and every caller, and all of them must move together so the code still compiles. A test should check that a sort and direction round-trip through the session via restoreState and back in. It should also check that an empty stored sort still falls back to the default.